The weather fragment sizes its full-screen search overlay through a helper with an unclear name, `androidx.recyclerview.widget.b_2.f`, reached from inside a library package. Other panels use the same call. The overlays should be sized through a clearly named app-owned helper so readers can tell what the call does.

When the search dialog opens, WeatherFragment creates `searchOverlay` as a new RelativeLayout. It passes it to `androidx.recyclerview.widget.b_2.f(-1, -1, …)`, which probably gives the view match-parent layout params. The same call appears wherever a full-screen backdrop is built: PanelBase, AboutPanel, SettingsPage, the app grid adapter, the options, password and unit dialogs, and Launcher. In Launcher one call uses -1, -2. The helper name says nothing about its job, and the helper sits in a package the app does not own.

I'll point every caller at `app.geometry.PathPoints.setSize` with the same arguments and the same inline assignment of the new layout, and import it. That keeps behavior identical. I still need to check that the new method sets the params the same way as the old one, including the -2 case. A test should confirm the overlay ends up match-parent in both dimensions.